The medium range table model still casts every row it reads from its backing collection to MediumRange by hand. This is noisy, unchecked boilerplate. The row access should be typed so these reads need no casts and the compiler checks the element type, without changing table behaviour.

In getValueAt, setValueAt and getRow, MediumRangeTableModel currently takes values().get(row) and casts the result to MediumRange. Those casts are only needed because values() probably hands back a raw or loosely typed collection. So the root cause is the declared type of the backing collection, probably in a shared base class or wherever values() is defined. That is what I need to change, though that file is not shown here. Once values() returns something typed to MediumRange, the three casts become redundant and I can drop them.

I'd rather type the collection than leave the casts in place or hide them in a private helper. The helper would still leave an unchecked cast somewhere. Typing the collection pushes the check to compile time. Runtime behaviour stays the same: row indexing, the column switch, and setMin with a Double cast on value are untouched. I still need to look at other subclasses of the same base and any callers that add elements to the collection, to confirm they compile under the new type. A test should confirm that getRow, getValueAt and setValueAt still return and update the same MediumRange objects as before.